The product data stream actions pass their command codes as bare short literals, for example 230 for create. A reader cannot tell what a number means. Typos or mismatches against the server's command table go unnoticed. Each action should refer to its command by a named, shared identifier.

Right now CreateProductDataStreamAction hands `(short) 230` straight to its superclass, and the sibling actions in this package do the same. Edit passes 229, Delete 228, GetProductDataStreams 227, GetProducts 226 and CreateProduct 112. Those numbers mean nothing on their own. I plan to give them names in the protocol's Action type and have each constructor pass the name, so `CREATE_PRODUCT_DATASTREAM` replaces 230 here. I have to confirm that Action holds each name with exactly the value it replaces and with the parameter type the superclass constructors accept. Otherwise the code stops compiling, or a different command code goes out on the wire.

Nothing else in the constructor changes. The productId and body building stay as they are. A test should check that each action still carries its old code, 230 for create and 229 for edit, and that parceling still round-trips the code.